In the cotton vat dyeing calculator, the recipe arithmetic wraps every plain double expression in Double.valueOf, which boxes the value into a Double and then unboxes it again. The dye volume, caustic soda, hydroze, the three agent amounts, the liquor volume and the water all go through this pointless round trip. It adds clutter and obscures simple formulas that are documented in the comments beside them. The wanted outcome is the same formulas written as plain arithmetic, with every computed value unchanged. The wool acid calculator has the same pattern and needs the same cleanup.

Right now each result in the expressions block is built as Double.valueOf of an expression that is already a double. Examples are Shade_vol from F_wt, Shade_perc and Stock_perc, the per-litre doses like Cat_soda_grm as LR_value × F_wt × dose ÷ 1000, L_volume as LR_value × F_wt, and ml_vol1 as the liquor minus the four ml amounts. Double.valueOf(double) just boxes, and assigning the result to a primitive double unboxes it. So the wrapper does nothing except allocate and confuse readers, who might think some string parsing or rounding happens there. The Double.valueOf calls on the EditText strings earlier in the method are real parsing and I leave them alone.

The fix is to drop the wrapper and assign the arithmetic directly. I considered keeping the boxing for consistency with the parsing lines, but that conflates two different operations. Evaluation order and operator precedence stay identical, so results are bit-for-bit the same. That includes the divide by 1000, the exclusion of the gram-valued caustic soda and hydroze from the water sum, a negative water value when additions exceed the liquor, and whatever Stock_perc of zero yields (Infinity or NaN, exactly as before). I am not changing any of those behaviours here.

cat5_7_woolAcid has the identical pattern, so I clean its expressions the same way, leaving its formulas, including Acid_grm in the water sum, untouched. A test should pin the documented examples. For cotton vat, 10 g fabric, ratio 10, 2% shade, 1% stock and doses of 1 give 20 ml dye, 100 ml liquor and 79.7 ml water, and a caustic soda dose of 5 gives 0.5 gm. For wool acid, acid 2 and other doses of 1 give 79.6 ml water.